In the rectangle-delete operation for shapes (zukei), the touch hit area of the corner resize icon is the wrong size whenever the icon bitmap is not square, so grabbing the corner misses or triggers unexpectedly. The hit area should follow the icon's real drawn rectangle plus its 15 px margin.

Today the hit test in cmHen4ZukeiDelKukeiOperation builds the icon's box from m_x + kukW and m_y + kukH, minus m_bmpAdjustment, with 15 px of slack on each side. The right edge bmpR adds m_bmp.getHeight() and the bottom edge bmpBottom adds m_bmp.getWidth(), so the two dimensions are swapped. With a square icon the mistake is hidden. With a non-square icon the touchable region is stretched along one axis and cut short along the other.

The fix is to add getWidth() to the horizontal bound and getHeight() to the vertical one. The left and top bounds and the strict inequality checks stay as they are. I am keeping the inline arithmetic rather than pulling out a shared helper, because the Tanten and Tegaki operations carry the same swap and get the same narrow correction. A test should use a non-square bitmap and check that points just inside and just outside each of the four edges, including the 15 px margin, hit or miss as expected.